The tutorial's "did you like" dialog is opened by hand-building a fragment transaction, using unclearly named fragment-manager and transaction types and setting unnamed fields directly. This is hard to read and fragile. It should open the standard way, tagged "like_frg", with the same visible result.

In TutorialFragment's click handling, when the like dialog is needed I lazily create activity.extraFragment and then treat it as a q_2. I take the p0_2 that activity.q() returns, which wraps the support fragment manager, and set likeDialog.E0 to false and F0 to true. I then build an androidx.fragment.app.a_2 transaction, set its p flag, add the dialog with tag "like_frg" and container 0, and commit it. These flag writes probably mirror what a dialog fragment's show does internally, but the odd names make that hard to confirm.

Since ExtraFragment is becoming a plain DialogFragment, I can call show(activity.getSupportFragmentManager(), "like_frg") and let the library handle those steps. BaseActivity.q() and the p0_2 wrapper then have no job left, so they go, along with the p0_2 and q_2 imports here. Whether any other caller still uses q() needs a look. A test should pin down that clicking the trigger shows a fragment tagged "like_frg" that is an ExtraFragment.